When a debug build calls Apptimize.setup, the view layer is never wired into the running app. Stored visual variants do not reach the views of resumed activities, shown dialogs or popups. The variants' images are not loaded, and the views' resume and pause triggers never fire. Dashboard commands also never reach the views: preview, update, changes, clear, highlight and capture do nothing there. The wanted outcome is that the started SDK shows the stored variant on live windows. It should also follow the dashboard's commands on those same views, so the visual editor works end to end against a real app.

Today ComponentBuilder is a standalone controller. It has one public constructor that takes a ViewBindingManager, a UI executor, a separate root ComponentNode2, and the target, target source, filter and scroll handler. It binds root views into trees, and its refresh() stops and re-resolves every bound tree. handleMessage records the dashboard message and calls refresh(). Nothing connects it to activity lifecycle events, to dialog and popup windows, to the stored results, to the image loader or to screenshot capture. So the SDK's start has no path from a stored or dashboard-sent variant to what is on screen.

I want the builder that the start creates to play every one of those roles, and not to spread them over adapters. It becomes the root node of the trees it binds (ComponentNode2), the dashboard's CommandHandler, a DialogListener and an ActivityLifecycleListener2. A second, package-private constructor builds it with its own ViewBindingManager, with a ValueUpdater over itself and root set to this. It also takes the DataStore, ImageLoader and SnapshotManager. Its scroll handler is this::reapply, its target source is empty and its filter accepts everything. The root's kind is the variant on show. That is a volatile preview set by dashboard commands; while it is null, getKind() falls back to store.getSnapshot(). Because the root's kind drives the trees, swapping the preview and re-applying is all a command needs.

ComponentNode2 needs a refresh() with a different meaning, so I rename the existing tree re-resolution to reapply() and update handleMessage and the other callers. The new refresh() takes the shown variant's elements and wraps them in a Request used only to list the assets; its execute() throws. It hands that request to images.dispatchStart and dispatchEnd, each with a CallbackTask on this. Per its comment, cached images come first, the rest load in the background, and the variant is re-applied after each. Whether CallbackTask really calls back into reapply still needs a check.

Windows go through attachWindow and detachWindow. These bind the root and fire resume or pause on every node of that tree. attachWindow also calls refresh. rootOf takes a Dialog's decor view or a PopupWindow's content root view. The commands behave as follows. handlePreview and handleUpdate set the preview from the command and refresh. handleChanges only sets it, because SyncController refreshes after changes. handleClear sets an empty snapshot, not null, so the stored variant does not reappear under a cleared editor. If a payload fails to parse, variantOf logs a warning and returns Snapshot.empty(). handleHighlight runs on the UI thread. It clears each bound node's overlay and then adds a translucent red overlay only where the command's variant picks that view, so old marks never linger. handleCapture hands each bound tree's root view to shots.capture on the UI thread.

This leans on Snapshot gaining of(content, elements, version), getElements() and picking(matcher). It also leans on populated() no longer counting child templates, since the root now holds only templates. The casts to Listener and ViewNode in fire, highlight and capture assume every collected node is one of those, and I should confirm that. The start code must register this builder for activity and dialog callbacks and give its handler to SyncController.

The test should drive a real started build. That means a debuggable app set up against a stub server, a stored variant whose elements point at the server for images, and an Activity resumed with a TextView, Button, ImageView and ListView. It should check that the stored values reach the views on resume. Preview should replace them and clear should drop every override. Highlight should overlay only the picked views, and capture should produce screenshots. A shown dialog should get bound too, and the ImageView should receive the image from the server.